When a member buys a package from its detail screen and goes on to the checkout, choosing a card there does not get the member's payment options, so the package purchase cannot be paid like a class or program registration. The class and program checkouts already give their card choice the loaded payment options. The package checkout should behave the same way: each time the member presses Buy, the current payment options for their account should be loaded and offered in the card choice, so a package can be paid with a saved card.

Right now `PackageListDetailFragment.initViews` calls `getPaymentOptions(token)` on the activity-scoped `CheckoutViewModel` once, when the detail screen opens. Nothing on this path observes `getPaymentOptionsData()` and copies a successful result into `getPaymentOptions()`, which is probably what the card choice reads. So the request goes out, but the value the package checkout depends on is probably never filled. The comment I'm adding notes that the class and program checkouts already do this copying. The package flow skips it.

I'll move the loading into a private `initPaymentData` and call it from the Buy click handler, just before `BuyPackageCheckoutFragment` is pushed. That way the options are fetched when they are actually needed and are fresh each time checkout opens, not only when the detail first loaded. Because the member can press Buy more than once, I clear this fragment's observers on `getPaymentOptionsData()` before observing again, so observers don't pile up and write the value several times. I observe with the fragment itself rather than `getViewLifecycleOwner()`. The detail fragment's view may go away once checkout is pushed over it, and the result still has to be copied while checkout is showing. The observer only sets the value when the resource is non-null, its status is `Status.SUCCESS`, and both `data` and `data.getData()` are non-null. A failed or empty load leaves whatever value is already there. I also drop the early call from `initViews` so the request isn't made twice.

A test should open a package detail against the stub club server, press Buy, reach `BuyPackageCheckoutFragment`, and check that the card choice lists the member's saved cards. It should also check that pressing Buy again after going back still works without duplicate handling.